Several `HomeOrderVm` methods have names that don't match what they fetch. For example, `getOrderList` returns the AI recognition result and `createRoomOrder` creates a bargain order. Call sites need comments to explain them, and readers are misled. The methods should be renamed to say what they actually do, with every caller updated.

In `HomeRoomNightDetailActivity`, the recognition path calls `mViewModel.getOrderList(recognitionId, ...)`. A comment is needed there only to say that this actually returns the AI recognition result. That method delegates to `mRepo.getRecognitionResult`. The bargain branch calls `createRoomOrder`, which delegates to `mRepo.createBargain`. The names in `HomeOrderVm` have drifted from the repository calls they wrap. `loadOrders` fetches user info, `getOrderDetail` fetches the last-room activity, `cancelOrder` fetches a room order detail, and `getOrderStatus` fetches a reservation detail. I'm fixing this by renaming the methods to match their repository counterparts. Adding more comments at call sites would keep the misleading API and still leave readers to trip over it.

Here I call `getRecognitionResult` and `createBargainOrder` and drop the explanatory comment. The arguments and the callback indices stay exactly as they are, so behaviour does not change. Every other caller has to move to the new names too, including `HomeRoomBookActivity`, `HomeRoomFragment`, the continue-room and reservation activities, and `HomeBookTest`. Any remaining references still need a project-wide search. A compile plus the existing `HomeBookTest` bargain/submit flow should confirm nothing broke.